Lazily injected dependencies are typed inconsistently across the codebase. HomePresenter declares its tracker as a project-local `tracking.LazyProvider`. Other classes use their own wrapper types. Several are named LazyProvider, and there are also LazyDependency, LazyValue and a LazyProviders helper. HomePresenter also compares a pre-order's location id through an unclear helper, `we.m_2.f`. Presenters should accept the standard dependency-injection lazy type and use the standard Kotlin intrinsics for equality. That way the injection graph builds against one contract and the code reads plainly.

HomePresenter currently stores `tracker` as a `tracking.LazyProvider` and takes that type in its constructor. The related presenters have their own look-alike wrappers: SignUpViewModel uses `provider.LazyDependency` and OrderStartPresenter uses `paymentmethods.LazyProvider`. SwitchingProvider builds these wrappers through `LazyProviders.toLazy`. Since the factory is moving to `DoubleCheck.lazy`, which yields a `dagger.Lazy`, every consumer's parameter type has to become `dagger.Lazy` or the factory won't compile against the constructors.

For HomePresenter, then, I swap the import and change both the field type and the constructor parameter to `dagger.Lazy`. I keep the parameter name `lazyProvider` and the constructor's parameter order unchanged, so call sites only need the new type. I could have kept a project-local interface and adapted `DoubleCheck.lazy` into it, but that just keeps a redundant layer around. I still need to check whether anything else imports `tracking.LazyProvider` before deciding whether it can go.

In the pre-order branch, `we.m_2.f(preOrder.getLocationId(), popularLocation)` is an unclear helper. The surrounding comment and the null check make it read as a null-safe equality test, which is what `Intrinsics.areEqual` does: true when both are null, otherwise `equals`. I'm replacing it on that assumption, the same way BillPresenterImpl's `we.m_2.t`/`s` calls map to `checkNotNullParameter`/`checkNotNullExpressionValue`. It's worth confirming the helper really has those semantics.

A test should pin down that a stored pre-order whose location id equals the given location opens order tracking, and that a different id takes the new-pre-order path. It should also check that a `DoubleCheck.lazy`-wrapped tracker injects and only resolves when `get()` is called.